The node-emitting composables do not compile as written. Locals that hold the node factory and the key-hash setter taken from NodeUpdateCallbacks.Setters are declared with concrete nested types such as LayoutNode.TextStyleKey and NodeUpdateCallbacks.Setters.DepthSetter, which do not fit what the setters expose. The DialogHelpersKt and NodeUpdateCallbacks imports are also missing. These composables should build again and emit their layout nodes unchanged.

Right now the WeightedBoxContent invoke path reads NodeUpdateCallbacks.Setters.applyKey into a local typed as LayoutNode.TextStyleKey. It reads Setters.depthSetter into one typed as NodeUpdateCallbacks.Setters.DepthSetter. It also calls DialogHelpersKt.set without importing DialogHelpersKt or NodeUpdateCallbacks from app.node. The factory is a no-argument producer and the depth setter is a two-argument updater, so the plain function interfaces are the honest types: Function0 for the factory and Function2 for the key-hash setter. I could add casts, or keep nested wrapper classes and give them those names. But these locals are only passed on to create the node and to updateKeyHash, so nothing needs more than the function shape. The same mismatch sits in ContainerContent, TooltipKt and FactorWarningComposables, and in the last one the density, scope, modifier and applyCheck setters too (applyCheck as Function1). I want one consistent treatment across all of them, and other emitters probably need the same look.

I leave the flow alone. The applier-null check still throws, setters still run in the same order, and the key-hash setter still fires only when inserting or when rememberedValue() differs from keyHash. I need to import Function0 here, while Function2 already resolves through the file's own interface. A test should compile these classes. It should then check that the first composition applies the key hash, and that a recomposition with an unchanged hash skips the setter.